The contract behind the weather detail screen is still called CurrentCityContract, and its doc says it serves the current-location city. In fact it drives the detail screen for any chosen city. The misleading name makes the code hard to follow. The contract, the code that uses it and the presenter's field names should say what it is really for.

Today WeatherDetailsFragment implements CurrentCityContract.View2 and keeps a CurrentCityContract.Presenter in presenter2, which setPresenter fills. DetailPresenter implements CurrentCityContract.Presenter. Its constructor takes a ListContract.View2 named detailModel and a CurrentCityContract.View2 named view2. It uses view2 for getCity() in the getDetail request and for the context behind the header strings. WeatherDetailAdapter also takes the same presenter type as its listener. Nothing in this contract is tied to the current location. The View2 only exposes getCity() and the setPresenter() it inherits from ViewCallback, so the name and the doc comment describe a narrower use than the real one. I rename the interface and its doc to match the detail screen rather than introduce a new contract beside the old one. A second, duplicate interface would only leave two names for one thing.

This is a rename with no change in behaviour. The fragment, DetailPresenter and WeatherDetailAdapter must all switch their imports and types together, or the build breaks. While I'm in DetailPresenter I also rename detailModel and view2 to pageView and detailView, because detailModel is a view, not a model. No new test logic is needed. A compile and the existing detail-screen checks should be enough to confirm that setPresenter still wires the presenter into the fragment.